Star particles speed up or slow down far too much over the stream. The radian speed scale multiplies onto the already-scaled speed on every update, so the effect compounds. The scale should always apply to the particle's starting speed, so rotation follows the configured curve.

When a star is set up, radianSpeed comes from config.radianSpeed multiplied by a random variation factor. In the per-progress update, factory.getRadianSpeedScale2(streamProgress, 1.0f) returns a scale, and the code does radianSpeed *= radianSpeedScale. Because this update runs over and over, each call multiplies onto the last result. Any scale other than 1 then grows or shrinks the speed exponentially, and the final speed depends on how often updates happen, not only on progress. The scale is meant to be relative to the particle's base speed.

I will store the randomized speed in a private initialRadianSpeed when the particle is initialised, and set radianSpeed = initialRadianSpeed * radianSpeedScale on each update. The field must be set in the init path every time a particle is reused. Otherwise a recycled particle would carry over an old base speed. I am not resetting from config.radianSpeed, because that would drop the per-particle random variation. The brightTime line just above is passed its own current value, which may be a similar accumulation issue worth checking. A test should run several updates at the same streamProgress with a constant scale such as 2. It should check that radianSpeed equals twice the initial value, not 4x or 8x.